The binding class behind the share bottom sheet is called RecyclerListBinding3. The name is unclear and says nothing about the share dialog layout it belongs to. It should be named after the share dialog so readers can find and follow the fragment's binding without guessing.

Right now ShareDialogFragment imports RecyclerListBinding3 and keeps it in a lateinit binding field next to the ShareChannelAdapter. That abstract ViewDataBinding exposes a recyclerView. Its protected constructor takes recyclerView, placeholderText and topSpacing in field order. Its comment warns that a TextView also fits the topSpacing slot, so callers must keep the order. ShareChannelBinding extends it. The "3" suffix and the generic wording make the class hard to connect to this dialog.

I am renaming the class and its constructor to ShareDialogBinding and moving it. I am not changing its fields, argument order or super call. ShareChannelBinding's extends clause and this fragment's import and field type must follow the rename. Any other reference to RecyclerListBinding3 elsewhere in the project still needs a search so it does not break. Nothing at runtime should change, so a successful build is the main check. A quick test should confirm the sheet still inflates and the recyclerView still lists channels.